In the reset-password screens, the password-visibility toggle handler casts the EditText's text to Spannable before moving the cursor back to the end. That cast is redundant, and the compiler warns about it. The screens should do the same thing without the unneeded cast and its now-unused import.

When the user toggles password visibility in ResetPwdActivity, the click handler swaps the icon and sets etPassword.inputType. Because that moves the cursor, it then calls Selection.setSelection with etPassword.text cast to Spannable and the text length. In Kotlin, EditText.text is already typed as Editable, and Editable is a Spannable. Passing it directly resolves to the same setSelection overload, so the cast is a no-op that only produces a warning. Once both call sites drop it, the android.text.Spannable import is unused and can go too. I'm not replacing this with etPassword.setSelection because the direct call keeps the existing approach and intent.

ResetPwdFragment has the same toggle code and should get the same cleanup so the two stay consistent. Its onDestroy null check plus !! on codeTimer can become a safe call. Behaviour does not change. A manual check is enough: toggle both ways and confirm the cursor stays at the end of the text.